The consultation list fragment no longer fits the rest of the app. Its screens now use generic view-binding base classes and the app's R class lives in the com.mitetro.ring package. This fragment still relies on Kotlin synthetic view access and an untyped BaseFragment, so it cannot be built alongside them. The main screen also treats the third page as the consultation page when it is opened with extras, but no such page exists, so those extras go to the "Me" page. The consultation list, with its loading state, refresh and load-more, needs to work again and be reachable from the main screen.

Right now FragmentConsultation extends an untyped BaseFragment and returns R.layout.fragment_consultation from getLayoutId. It reaches its views through the synthetic import kotlinx.android.synthetic.main.fragment_consultation.view.*, using requireView().list and requireView().refreshLayout. It imports com.mitetro.bhealth.R and overrides isLazyLoad to return true. Other screens, such as MainActivity and FragmentDoctorDetail, already extend BaseActivity<...Binding> and BaseFragment<...Binding>. The resource and binding classes come from com.mitetro.ring. This fragment is the one left on the old pattern, so it does not compile against the current base class.

The fix is to move it onto the same pattern. It becomes BaseFragment<FragmentConsultationBinding>, and getLayoutId is replaced by getViewBinding, which inflates FragmentConsultationBinding with attachToParent false. Every requireView().x becomes binding.x. I could keep a layout id and call findViewById by hand, but that would diverge from the sibling fragments. I also override needsMsgLayout to return true, because this screen calls showMsgState(MsgLayout.MsgState.STATE_LOADING) before the first page loads. With view binding, the base class probably only wraps the content in a MsgLayout when asked. isLazyLoad probably no longer exists as a hook on the new base, so that override has to go. I still need to check when the base class now calls initData/loadConsultations, so that page 0 does not load twice or too early.

A few call sites also have to follow type changes elsewhere. The cast for FragmentOrder.start becomes activity as BaseActivity<*>, since BaseActivity is now generic. The IM event is read through getAVIMMessage(), because the property name aVIMMessage does not seem to resolve from Kotlin; why exactly is unclear. The value handed to queryOrderRes's onSuccess is probably nullable now, so updateConsultationState receives it?.outTradeNo. That means the adapter has to tolerate a null trade number and simply match nothing. I will check the adapter's parameter type for that.

Edge cases stay as they are today. onIMMsgEvent still drops events when activity is null. The consultationsRes observer still stops both the refresh and the load-more spinner before it looks at success. An empty page still turns load-more off, and pull-to-refresh turns it back on and resets page to 0. One new concern with binding is access after the view is destroyed. The observers are registered with the fragment itself as owner, not viewLifecycleOwner. If the base class clears binding in onDestroyView, a late result could touch a dead binding. I will look at how the base class holds binding before relying on it.

Outside this file, MainActivity's initTab gains a Page for TabMain.ConsultationFragment built with FragmentConsultation.newInstance(), placed between the report page and the "Me" page. This makes mPages[2] really the consultation page, so the extras path hands its arguments to the right fragment. The tab button tab_consultation_ll stays hidden, and only code reaches the page. I will fix the comment there to match. The layout must still have views with the ids list and refreshLayout for the generated binding fields to exist.

For tests, a Robolectric flow in the style of the ChatSession/ConsultTest helpers should pin this down. It should log in, reach the main screen and open the consultation page. It should check that the loading state gives way to a list of a seeded consultation, and that pull-to-refresh reloads page 0. It should check that an empty later page disables load-more. A launch of MainActivity with extras should show the consultation fragment rather than the "Me" page.